The bottom panel layout of the LanctoReceitaExtraAnulaCad form passes a bare -1 as the size argument when adding labAjuda1. The same sort of bare literals shows up elsewhere in the project, such as a raw alignment number and a raw key code. This makes the layout code hard to read and keep up, and the forms editor may not round-trip it cleanly. The layout should say what it means through the library's named constants, and the form should look exactly as it does today.

In LanctoReceitaExtraAnulaCad, pnlBaixoLayout adds labAjuda1 twice. The horizontal group adds it inside a trailing sequential group after addContainerGap(575, Short.MAX_VALUE). The vertical group adds it after a fixed 14-pixel gap and before addContainerGap(15, Short.MAX_VALUE). Both calls give PREFERRED_SIZE as the minimum and maximum, with a literal -1 in the middle for the preferred size. In org.jdesktop.layout.GroupLayout that -1 is probably the value of DEFAULT_SIZE, meaning "use the component's own preferred size". So the code works, but the intent is hidden. Every other add of this kind in the generated layout code spells out the constants, so these two lines are probably leftovers from hand edits.

I am replacing each -1 with GroupLayout.DEFAULT_SIZE and leaving the gaps and group structure as they are. I am not choosing the shorter overload that takes only the component. That would change which call is made, and it would not match the generator's style. The other files need the same cleanup: an alignment passed as the literal 2 becomes GroupLayout.TRAILING, and a keyCode compared with 10 becomes KeyEvent.VK_ENTER. The rest of the project still needs a check for similar magic numbers. Behaviour should stay the same. The check is that labAjuda1 keeps its position and size in the bottom panel, which a layout snapshot or a look at the bounds would confirm.